When a user picks a place in the signup location screen, the city field sometimes shows the district or county name instead of the actual city. The real city (locality) should win whenever Google Places provides one, and the district should only fill in when no city is given.

Right now the loop over `getAddressComponents()` fills `city` from a component typed "locality" in one switch and again from a component typed "administrative_area_level_2" in a second switch. Whichever comes later in the list wins. Google typically lists the locality before the level-2 area, so the district probably overwrites the correct city. I want the district to act only as a fallback.

The smallest fix is a flag declared before the loop, set when a locality is written to `city`, and checked before writing the level-2 name. If the level-2 component comes first, it still fills `city`, and a later locality replaces it, which gives the right result either way. I don't want to reorder or buffer the components, because that would disturb the per-component try/catch that skips components with empty type lists. A test should use a response with both types in either order and expect the locality name. With only a level-2 area, the test should expect the district name.